The shared server test base carries a helper that collects the visible texts of a screen. Only the app-start test uses it to print what each activity shows. The base class should hold only what every server test needs, so this debugging helper should live with the one test that uses it.

Right now ServerTestBase declares a protected static visibleTexts(View). It walks the view tree, skips any view whose visibility is not View.VISIBLE, appends the non-empty text of each TextView on its own line, and recurses into ViewGroup children. AppStart calls it when it prints the RegistrationActivity screen. Probably no other subclass uses it, but I should check before removing it. Keeping it in the base class means ServerTestBase imports View, ViewGroup and TextView for a printout that only one test makes.

I'll move the method unchanged into AppStart as a private static helper, so the output stays the same, hidden branches are still pruned and empty texts still leave no blank lines. AppStart then needs the View, ViewGroup and TextView imports, and ServerTestBase drops them. No new test is needed. The proof is that everything still compiles and AppStart prints the same registration screen text as before.